The canvas painting code is hard to follow because two names say the wrong thing. The level's fill colour is called `par`, which reads like a score target, and the repaint flag is called `partialRepaint` although it is set on the path that redraws the status area around the view. I want names that say what these values mean, with painting behaving exactly as it does today.

In `paint`, the local flag is set to true inside the branch that draws the lives text below the view. That is the case where the repaint covers more than the view. Later, when there is no back buffer, the same flag makes the code clip `g` to the view rectangle before drawing the map straight onto the screen. Calling that flag "partial" inverts its meaning, so I'm renaming it `fullRepaint`. Its default stays false, it is set in the same place and it is checked in the same place. Likewise, `Level.par` is only ever used as a fill colour. A nonzero value is passed to `setColor` and fills the view, and zero skips the fill, so pure black still cannot be a fill colour. That rule stays as it is and stays documented, but the field becomes `backgroundColor`.

This is a pure rename, so nothing about the level format or drawing order changes. `Level.load` still reads the value as a four-byte big-endian int after the two size bytes. Only the field, its local variable and the comment wording change there. I'm tidying a few other unclear names in the same pass (`start2`, `platform`, `pacman`, `advance`), and every caller has to follow. A check should confirm that rendering is identical. A level with a nonzero colour fills the view, a zero colour leaves it unfilled, and the status text and clipping behave as before with and without a back buffer.